The path choosers on product pages each use different method names for the same jobs. The directory panel and the existing-install combo panel each have their own words for reading and setting the path, enabling the field and showing or hiding the warning. Pages therefore cannot treat any chooser the same way. Every chooser should answer to one common set of operations, so pages can handle them interchangeably.

Today DirectoryChooserPanel extends OptionPanel but exposes its own vocabulary: getPanel, getDirectoryField, setDirectory/getDirectory, setDirectoryEnabled, and showExistingInstall/hideExistingInstall for the warning chooser. ExistingInstallPanel uses getContent, getFolderCombo, getSelectedFolder, showBalloon and so on. OptionPanel is becoming the shared contract, with abstract getComponent, getFocusComponent, setPath, getPath, setEditable, showError and clearError. It also gets shared helpers: addListener hooks the focus component, and browse runs a directories-only JFileChooser and checks the pick against getDirectoryFilter. I rename the methods here instead of adding forwarding wrappers. That keeps one name per concept, and the compiler then flags every stale caller.

Subclasses matter. MacNetBeansLocation overrides getDirectory to resolve a bundle to Contents/Resources/NetBeans. If its override kept the old name, a page calling getPath would silently skip that resolution, so it moves to getPath too. NetBeansPathPanel's calls also move to getPath. Any other caller of the old names still needs a grep. I also stop calling directoryField.setFilter(getDirectoryFilter()), since browse already applies the filter. I still need to check that setFilter did nothing more, such as checking typed text. A test should pin down that a page holding the panel as an OptionPanel gets the Mac-resolved path from getPath. It should also check that showError and clearError toggle the warning's visibility, and that a cancelled browse, which returns null, leaves the path unchanged.